Every Robolectric test that needs the app on its map screen repeats the same setup. It boots a phone that writes to a PrintStream wrapping a null output stream, sends the launcher intent, and runs until MapViewMode. Each test file also imports OutputStream and PrintStream just for this. The tests should get a silent phone and reach the browsing map in one step each.

Right now Start.Phone offers only boot(PrintStream). Every test builds its own null PrintStream, then calls launch(launcherIntent()) and runUntil. Some tests pass MapViewMode.class and others pass the string "MapViewMode". Start's own start test repeats the launch-and-run pair for both the first and second launch, and MapViewModeTest keeps a private startToMap helper. I'll add a no-argument boot() overload that wraps OutputStream.nullOutputStream(), so tests that want quiet output stop caring about streams. I'll also add an instance method startToMap() that launches the launcher intent and runs until MapViewMode.class. Making it a Phone method rather than a shared static helper keeps it next to launch and runUntil, and Start can use it too.

Next, each caller moves to boot() plus startToMap(), and the OutputStream and PrintStream imports that are no longer used come out. MapViewModeTest's helper still returns phone.top() cast to MapViewMode. The string-based callers end up waiting on the class, which should behave the same, though that is worth a check. No new test is needed, because the existing suites exercising the map start cover both helpers.